On a phone running in demo mode or on the Lite licence, no till is ever made current, because those paths skip the seller login that normally sets it. Anything that reads the current till, such as the receipt naming the till or payment by card terminal, finds nothing. The phone tests work around this by planting a till themselves, which hides the gap. The demo and Lite should come up with their till current, just as a login would, and the tests should rely on that.

Right now the phone test helper `startDemo` resets the seller, the sale and the cached settings, then walks from the offer screen through the demo choice to the sale screen. It does not touch the current till. To get a till, `PhoneSaleTest` calls `openTill`, which queries the `LMBCaisse` rows through `UIFront`, loads them into `ListCaissesHolder` and marks the first one current, "as a login does". `PhoneTicketTest` goes further and builds a till of its own from `CAISSE_DEFAULT` with `tpe` set to 1. So the tests fill in a step that the app never does on this path: the demo skips the login, and the login (`RoverCashConfig.Login`) is where `initCaisseListHolder` sets the current till.

I would fix it in the app rather than in the tests. `MainPhoneFragmentActivity` can call `RoverCashConfig.Login.initCaisseListHolder` on create when the licence is Lite or demo mode is active, and I make that method public so the activity can reach it. With the app doing this, `openTill` is no longer needed: I delete it along with its `List`, `UIFront`, `LMBSimpleSelect` and `LMBCaisse` imports, and I take its call out of `PhoneSaleTest`.

One edge case is test isolation. An earlier test in the same JVM can leave a till current, and that would hide a missing setup. So `startDemo` should also reset the till holder with `setCurrentId(-1L)`, in the same way it already resets the seller, and its comment should say so. The till list probably loads through a callback and may arrive late. For that reason the ticket test should wait until `getCurrent` is non-null, then set `tpe` on that till instead of building a new one. Together these tests check that the demo really does make its till current by itself.